The composable content lambdas in PdfToolkitContent, and in the related content classes, check their receiver scopes and compare composite key hashes through two helpers, k3.j_2.f and k3.j_2.a. Neither name says what it does, so anyone reading this file has to look them up to follow simple null checks and equality tests. These call sites should use the standard Kotlin runtime operations for a not-null parameter check and a null-aware equality test. The behaviour must stay exactly the same, and the same convention should apply across all the content lambda files so they read consistently.

Every content lambda in this class starts the same way. It casts its three arguments to the scope, the composer and the changed-flags integer, then calls k3.j_2.f with the scope and a label such as "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$FilledTonalButton", "$this$item" or "$this$Card". Only after that does it test whether (changed & 81) == 16 and composer.G() allow it to skip via composer.Y(). The layout blocks also guard the composite key hash write with composer.M || !k3.j_2.a(composer.I(), compositeKeyHash) before calling E.d_2.t.

From the argument shapes, f is probably a not-null check on a receiver parameter that reports the parameter's name, and a is probably a null-aware equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The trouble is that the helper names are unclear, so a reader has to leave the file to confirm what either one does. The rest of the code here is already explained by comments, such as the note on when the key hash is rewritten.

I want to call the Intrinsics methods directly by their fully qualified names and not add an import. That keeps each edit to one line and leaves the rest of the file alone. I also considered adding local wrapper methods with clearer names, but that would just create another indirection. The Kotlin runtime is the natural home for these two operations, and the content classes already depend on Kotlin types like Number-boxed arguments. The class declaration, extends k3.k_2 implements j3.f_2, stays as it is, and so does every skip check, the S calls for measure policy and locals, and the materializer calls.

The main risk is semantic drift. Before swapping, I need to confirm in the project that k3.j_2.f throws in the same situation as checkNotNullParameter, meaning only on a null value. I also need to confirm that k3.j_2.a treats two nulls as equal and otherwise delegates to equals, which is how areEqual behaves. The key hash case needs care. composer.I() returns whatever was stored, possibly null on first composition, and compositeKeyHash here is passed without explicit boxing. SliderPanelContent wraps it in Integer.valueOf. The call here probably autoboxes the int to an Integer, so an Integer stored in the slot still compares equal by value. That should be checked so an unchanged hash does not trigger a redundant E.d_2.t write on every recomposition. If k3.j_2.f was also used for anything other than parameter checks, its message text could differ, and that needs a look too.

The same replacement applies to ContentLambda, ComposableContentLambda, SliderPanelContent and the other content classes, including the "it" and "$this$composed" labels. I will leave the k3.j_2 helpers in place until a project-wide search shows no remaining callers. Something else may still rely on them.

A test should pin down three things. First, invoking one of these lambdas with a null scope still throws and names the scope label. Second, with the skip condition met, the body still short-circuits through composer.Y(). Third, when the stored slot already holds an equal key hash and composer.M is false, E.d_2.t is not called, while a null or different stored value, or an inserting composer, still triggers the write.